Download size caps are written as bare numbers at each call site, in several spellings (200L * 1024 * 1024, 200L << 20, 67108864L, 64L << 20). The client needs them to come from one shared definition. That way the installer download and the regular responses cannot drift apart when a limit changes.

In this updater, the installer fetch from /api/clients/ calls EdgeHttp.request with a five-minute timeout and a hard-coded 200L * 1024 * 1024 cap. EdgeHttp already defines LIMIT as 64L << 20 and EXE_LIMIT as 200L << 20, so the value is the same. Only the literal is duplicated. The other callers repeat the same numbers in their own spellings: the runner's logout and client download, the actions and configurable logout paths, and the bridge's proxied requests. Tuning one cap today means finding every copy.

I'll point this call at EdgeHttp.EXE_LIMIT and move the other sites to EXE_LIMIT or LIMIT according to their current value, so behaviour stays the same. EXE_LIMIT's doc comment calls it a custom .exe upload limit, but it is now used for executable and installer downloads, so I'll reword the comment. A test should check that a response just over the installer cap is still rejected and that the 200 MB boundary has not moved.